The group icon and the "On the device" caption in this slot content are drawn through calls whose names say nothing: a text call named `O1_2.b` and path-builder methods named `k`, `e`, `l`, `m`, `d`, `i`, `h`, `p` and `b`. Nobody can check the icon geometry or the caption against what the screen should show without working out what each letter means first. I want these calls to read as the text and path operations they are, so the code can be reviewed and maintained. What gets drawn must stay exactly the same.

Right now this composable does two things in the spots I care about. It picks a caption, "On the device" or "Not on the device", with teal or blue following `onDevice`, and passes it to `O1_2.b` along with `MapStyles.captionStyle` and the masks 1572864 and 65530. It also builds the group icon, which is cached in `IconCache.groupIcon`, from four closed subpaths on an `x0_2` path. Every operation on that path is a single letter. That is the whole problem: nothing is broken, but nobody can review any of it.

Before I rename anything, I need to confirm what each letter does. The geometry tells me. Take the third subpath. It starts at (8, 13). `i(1, 19)` has to be an absolute line. `h(14)` then reaches (15, 19) and `p(-2.5)` reaches (15, 16.5). The last `e` call ends at an offset of (-7, -3.5), which lands back on (8, 13). So `h` and `p` are relative horizontal and vertical lines, and `e` is a relative cubic. The fourth subpath works the same way: (17, 19), then (23, 19), then (23, 16.5), then back to (16, 13). In the first subpath, `e` leaves (16, 11) and ends at (18.99, 8). `l(17.66, 5, 16, 5)` has to be an absolute reflective curve to (16, 5). Another relative cubic reaches (13, 8), and `m(1.34, 3, 3, 3)` brings it back to (16, 11). So `l` is the absolute reflective curve and `m` the relative one. `d` in the second subpath only makes sense as an absolute cubic ending at (5, 8). `k` is moveTo and `b` is close. The comment says each subpath starts with a moveTo so none inherits the previous end point, and that fits.

With that mapping settled, I'll switch every call to its descriptive name: `moveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `curveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`. For the caption, I'll call `Text.show` and add an import from `material`. I'll keep every argument, mask and style exactly as it is.

I considered leaving the letters and adding a comment on each line. I'd rather not. Comments drift out of date, and the named methods are the API people will read elsewhere. I'm also leaving the surrounding pieces alone: `x0_2`, `d_2.a(builder, path.x, 0, brush)`, `builder.b()` and the `H_2` style type. They are outside what this task is about, and what they do is still unclear to me.

The other screens are getting the same treatment, but their names differ. One calls `Text.render`, another calls `MaterialText.text`. I should probably look into whether these resolve to the same composable, or whether `Text.show` in this file is the right entry point and not just a near match. For the path methods, the named form must be defined on the path type for every call site, including the relative line the other files use. Any call site I miss will fail to compile, and I'd rather have that than a quiet fallback.

The edge cases are mostly about getting the mapping exactly right. Mixing up absolute and relative would still compile and would quietly distort the icon. So would mixing up `reflectiveCurveTo` and `reflectiveCurveToRelative`. A test should build the group icon and compare its path node list against the current output, node by node: same command types, same float arguments, four closes, four moves. It should also render the caption with `onDevice` both true and false, and assert the text and the teal or blue colour each time.